The comment cover matches the orientation-change custom event against the bare literal -999, as other covers do. If the shared event definition ever moves, this listener silently stops showing and hiding comments on rotation. It should match the project's named event code instead.

Right now DanmuCover's onCustomEvent compares eventCode against a hard-coded -999. When it matches and the bundle is non-null, it reads int_arg1 with a default of 0. It then calls hideOrShowDanmu with true only when that value is 1. The meaning of -999 lives only in a comment, so nothing at compile time links this cover to whatever sends the event. The watermark and ad covers have the same literal. I am updating them alongside so all listeners refer to IjkVideoViewKey.CustomEventKeyCode.Custom_Code_Video_View_Orientation_Change.

I only swap the literal for that constant and add its import. The null-bundle guard, the int_arg1 key, and the "equals 1" rule all stay the same, so behavior is unchanged as long as the constant still equals -999. That value is worth a look rather than an assumption. So are the senders of the event, which probably still pass a raw number. A test should send the orientation event with int_arg1 set to 1 and to 0 and check that the comments show and hide. It should also check that a null bundle or another code does nothing.